The cart count badge on the PR screens goes stale. After the user opens a later screen, changes the cart there, and comes back, the badge still shows the old number. It should show the current cart quantity every time the screen becomes visible again.

In onStart the base activity registers with EventBus, and in onStop it unregisters. Any cart event posted while the activity is stopped is never delivered, so cartCountBadge keeps whatever it last received. That is the normal situation when another screen is in front and the user adds or removes items there. The application object already tracks the quantity through getCartQuantity, and the later screens probably keep it up to date. So the simplest fix is to read that count right after registering and set it on the badge. I am not making cart events sticky like the profile, order and content events elsewhere.

A count is state, not a one-off answer. Reading it again is enough, and it avoids having to clear stale sticky events. Because the read happens after registration, an event posted afterwards will still update the badge normally. I should check that cartCountBadge is always initialised before onStart runs in every subclass. A test should go to a later screen, change the cart, come back, and assert the badge matches getCartQuantity.